Generated binding classes call the coupon card adapters by their Kotlin file-class name and can pass a null palette. Today `setCouponBackground` takes a non-null `String`, so a coupon with no background colour fails when bound. It should bind cleanly and fall back to the default colour.

Right now `setCouponBackground` declares `palette: String` and hands it straight to `parseColorOrDefault`. Data binding can pass null when a model has no colour, and Kotlin's parameter check then throws before any drawing happens. The simplest fix is to make `palette` nullable. Then I call `parseColorOrDefault` with `palette.orEmpty()`, which keeps that helper's non-null signature. The empty string probably falls into its default-colour branch, but I should confirm that empty text really lands on the fallback. The other way would be to make `parseColorOrDefault` itself nullable, but other adapters call it too, so I keep the widening local.

Generated binding code refers to these adapters through their facade class. To keep that name stable across related files, I pin it with `@file:JvmName("CouponCardBindingsAdapterKt")`, the same way the common and chip adapter files do. `cardElevation` stays as it is, and it still falls back to 12 when it is not positive. A test should bind a null palette and check that the card's `fillColor` matches the default colour and that nothing throws.